The two-object callback class in androidx.profileinstaller is written against types with unclear short names (f_2, i_2, j_2, o_2, d2.d_2, k3.a_2.a_3 and others) and calls methods named a, b, c, d. It does not build against the real Play review, Google tasks, datatransport, Firebase inject and Kotlin libraries the app now uses. Its callbacks should keep their behaviour while using those libraries' public APIs: review launch, schedule completion, chained provider handlers and the map's my-location listener. It should no longer depend on profileinstaller internals that the profileinstaller versions we ship do not have.

Today b_2 stores two Objects, first and second. Each constructor fills them with a different pair, and each override casts them back. It implements six interfaces: DeviceProfileWriter.SkipStrategy and five others with unclear names. The method a() reads source.c.l(key). b(Exception) completes a j_2 with either the exception or the stored z_2. c(o_2) launches an in-app review. d(provider) forwards a provider to two handlers. shouldSkip delegates to ProfileInstaller.a. None of these short-named types resolve against the libraries the rest of the app is moving to. The companion files make the same move: SearchRunnable now imports the Play review and gms tasks classes, and MapSetupCallback now uses mapclient.MapController.

The fix is to type every constructor and override against the real public interfaces. That means SynchronizationGuard.CriticalSection with execute(), TransportScheduleCallback with onSchedule, OnCompleteListener<ReviewInfo> with onComplete, Deferred.DeferredHandler with handle, and MapController.MyLocationButtonClickListener. The constructors become (Uploader, TransportContext), (ReviewManager, Activity), (Context, Function0), (Deferred.DeferredHandler, Deferred.DeferredHandler) and (TaskCompletionSource, z_2). Completion uses trySetException and trySetResult. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. I keep the single-class, cast-on-call design rather than splitting it into one class per interface. Callers such as MapSetupCallback construct b_2 directly, so splitting would ripple further than this change needs.

The review path is the largest simplification. The current c() builds the flow itself. If reviewInfo.b() is true it returns a task that is already completed. Otherwise it starts PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and a result_receiver wrapping a completion source. ReviewManager.launchReviewFlow(activity, reviewInfo) is the public call for exactly this, so I use it and drop the hand-built intent. The early return on an unsuccessful request stays, and so does the Log.e("ici", "review") line. The old completion listener y.c_2.z becomes an empty lambda, because nothing here uses the result.

Two pieces have no public counterpart. The Uploader's event store, used by the old source.c.l(key), is private in transport-runtime. So execute() can only return null, and the places that run this critical section still need a look to see what they do with that value. SkipStrategy and ExistingProfileState are missing from profileinstaller 1.3.1 and 1.4.x. So shouldSkip goes away, and a comment on the Executor/DiagnosticsCallback constructor records why. Any code that still passes b_2 as a SkipStrategy will stop compiling and needs checking.

Other details. handle no longer reads the unused r_2.c handler. The unused t2.a_2 assignment in onSchedule stays, so that class still loads there. The Context/Function0 pair probably backs the my-location listener. The class has no override for it, so I have to check what MyLocationButtonClickListener requires of it. Every cast remains unchecked, so calling an override on an instance built with the wrong constructor still throws ClassCastException, as the existing comment warns.

Tests should pin several behaviours. onSchedule(null) sets the stored z_2 as the result, and a non-null exception is set instead and no result is set. onComplete with an unsuccessful task never calls launchReviewFlow. A successful task calls it exactly once, with the given activity and the task's ReviewInfo. handle passes the same provider to the first handler and then the second, in that order. execute() returns null. The null-argument checks in onComplete should throw for a null manager, activity or request.